The scene edit screen decides which channels start out checked, and which channels can be chosen, by comparing item and scene types against bare numbers: 1 to 4 for RGB, MONO, CCT and HTR channels, 5 for HTR scenes, and 0 for the general case. Nothing checks that these numbers match the type codes defined on the list and scene item classes. If those codes ever change, this screen would quietly mark the wrong channels. The comparisons should use the item classes' own type definitions, and the screen's behaviour should stay exactly as it is.

In SceneEditActivity, two places walk a scene's channel list and mark matching database channels as selected. One fills `channelsList` for the scene being edited. The other fills `genericChannelsList` from `genericListFromScene`. Both branch on `getType()` against the literals 1, 2, 3 and 4. In each branch they cast to `RgbChannelItem`, `MonoChannelItem`, `CctChannelItem` or `HtrChannelItem`, compare `getDbChannel().getDb_chl_Id()` with the channel's `getDb_id()`, and break on a match. Separately, the enable rule checks `currentEditingScene.getType() == 5` to allow only channels whose device type contains "HTR". It checks `!= 0` to exclude those same channels for every other non-general scene. Type 0 leaves the flags from `getAllDbChannels` as they are.

The problem is that these literals repeat the meaning of type codes that belong to the item classes. The cast in each branch is only correct if, for example, 1 really is the RGB code. If the codes are renumbered, or a new item type takes one of these values, the cast fails at runtime or the wrong channel is marked. Nothing ties the two together at compile time, and a reader has to trust the trailing comments to know what 3 or 5 means.

The type codes are probably already defined as named constants on `ListItem` and `SceneItem`, since the adapters and items presumably switch on them elsewhere. I plan to use `ListItem.TYPE_CHANNEL_RGB`, `TYPE_CHANNEL_MONO`, `TYPE_CHANNEL_CCT` and `TYPE_CHANNEL_HTR` for the channel checks, and `SceneItem.TYPE_HTR` and `SceneItem.TYPE_EMPTY` for the scene rule. Before I switch, I need to confirm that each constant holds exactly the value it replaces. That matters most for `TYPE_EMPTY`: the code treats 0 as the "general scene, everything allowed" case, and I have to check that `TYPE_EMPTY` is 0 and is really the code this screen means. I could add local constants in the activity instead, but that only moves the duplication. Pulling the shared loop into a helper would also shrink things, but it changes structure for no behavioural gain. I'll keep this to a straight substitution so the review stays trivial.

Behaviour must not change. Types outside 1 to 4 still match no branch, so those channels stay unchecked. The `break` after a match still only leaves the inner loop. The "HTR" substring test on `getDev_Type()` is untouched. The existing comments that say "Type codes 1 to 4" and "Type 5" will still be accurate if the values check out. They could be reworded later to refer to the names, but they aren't wrong.

Nothing else needs to change if the constants exist with these values. It's still worth a quick search for other literal type comparisons elsewhere in the project that would benefit from the same treatment, but that is separate work.

A test should pin down the current behaviour on both sides of the substitution. For the selection lists, it should build a scene with one item of each channel type plus an item with an unknown type code. Then it should check that exactly the database channels with matching ids are selected, in both `channelsList` and `genericChannelsList`. For the enable rule, it should cover three scenes: an HTR scene, where only channels whose device type contains "HTR" are enabled; a scene of type `TYPE_EMPTY`, where the enabled flags stay as loaded; and some other scene type, where HTR channels are disabled. A small assertion that each constant equals its expected number would also catch drift early.